The factory's null check for the provided ThreadCreationViewModel goes through a ProvisionChecks helper. Sibling generated code across the project is moving to the standard Dagger and Kotlin helpers, with readable names in place of terse ones. This factory should use the same Dagger not-null check, so provisioning fails in the usual recognizable way and stays consistent with the rest.

Right now proxyProvideViewModel forwards its thirteen service arguments to module.provideThreadCreationViewModel and wraps the result in ProvisionChecks.checkNotNull. The doc comment says a null result from the module must fail the not-null check. Nearby code is being brought onto the real library helpers. The component builder's accessors go from Preconditions.e to Preconditions.checkNotNullFromComponent, with dagger.internal.Preconditions imported. The Kotlin-facing factories go from Intrinsics.f and friends to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and related calls. So this factory should call dagger.internal.Preconditions.checkNotNull too, not the local ProvisionChecks wrapper.

I'll add the dagger.internal.Preconditions import and change only the wrapper around the module call. The argument order must stay exactly as it is, since the comment warns that reordering would mismatch the parameters. I'm using plain checkNotNull, not the FromComponent variant, because this value comes from a module provision method and not from a component accessor. Whether ProvisionChecks still has any callers needs a look. A test should pin down that a module returning null still throws from proxyProvideViewModel, and that a non-null view model comes back unchanged.